When a stock series is loaded from its CDL hashtable and one set fails to parse, that set is dropped. Every later set then moves up one position and no longer lines up with its numbered CDL suffix, so data, colours and fill patterns end up on the wrong set. A failing set should keep its slot, along with whatever was read before the failure, so later sets stay where their keys say they belong.

In `initializeFromHashtable` each `NFStockSet` is built, filled with appearance, data and fill pattern, and only then added with `addElement`. Any exception skips that add and is only logged through `NFDebug.exception`. The loop index still advances, so set i+1 lands at position i. I will call `addElement` right after the set is constructed, before anything is parsed into it. A set that throws then stays in the Vector, keeps the parts read before the failure, and later sets stay aligned with their suffixes. I prefer this to inserting a placeholder in the catch block, because a placeholder would throw away the partial data. The box and time series have the same pattern and need the same fix.

`getCDLAppearance` puts a comma before every entry whose index is above zero. If a null element sits before the first real set, the output starts with a comma. Checking whether `retval` already holds text avoids that. The set classes probably also need a look, so that a null marker in the legend position is not taken as a legend name. A test should make a middle set throw, then check that later sets keep their indices and suffix data, that the failed set is present with its early fields, and that the joined appearance has no stray leading comma.